Several places in the app call string and collection helpers from project-specific utility classes (in app.util, text, D4 and i4) that only repeat what the Kotlin standard library already provides. We want these call sites to use the standard library's own functions, leaving one source of truth for trimming, truncating, blank checks and list building, with no change in behaviour.

In this lambda the case that builds the passcode string takes the contents of sb, checks the result of toString, and stores StringUtilsKt.limit(string, 6) in mutableState. The intent is to cap the entered passcode at six characters. kotlin.text.StringsKt.take(string, 6) does the same job: it returns the first six characters, or the whole string if it is shorter. Before switching I still need to confirm that limit has the same contract, including never throwing on short input. The same kind of swap applies in the URL input view model, which uses trim and trimEnd with '/', and in the playback listener, which uses isBlank, listOf and listOfNotNull.

I am keeping the StringBuilders import here. Only the StringUtilsKt import is replaced, because other cases in this lambda may still need it. The old helper classes may have other callers, so I will search for them before deciding whether anything can go. For a test, I would drive this case with input of more than six digits and check that the state holds exactly the first six. Input of six digits or fewer should come through unchanged, and empty input should give an empty string.